The helpers that build fake portal success and failure replies (`ok`, `fail`) sit in the `MyScreens` test class of the "my" UI package. Tests in other packages, such as messages, cover, feedback and setup, reach into that unrelated class just to stub responses. These generic stub replies should come from a shared, neutral testing location that any test can use.

In MesListActivityTest, `portal.put("PHSocket_SetMsgUserInfo", MyScreens.ok("null"))` stubs the send-message call through `MyScreens`. Many other activity tests do the same for their own endpoints, and some use `MyScreens.fail(code, message)`. Building a canned portal reply is not tied to the "my" screens, so messages, cover and feedback tests all depend on a helper class from another feature. Those tests probably depend on it for that reason alone. I want `ok` and `fail` in a general class in `com.zalteno.ccoocity.testing`, next to `TestPortal`, named `Screens`.

This test still imports `MyScreens`. In other tests `MyScreens.login` and `MyScreens.city` remain and are called. I still need to check whether this file uses anything else from it, or whether the import can be dropped. The new `Screens` import goes beside `TestPortal`, and every `MyScreens.ok`/`fail` call across the test suite switches over. No behaviour should change. The existing assertions on the title and the last `PHSocket_GetMsgUserInfoList` request should pass unchanged, and that is what shows the move is correct.